The PumpkinHunt plugin writes its default config, but right now nothing uses it during play. Players who join see no sidebar, and breaking pumpkins is not counted. What's wanted: when scoreboard.enabled is true, each joining player sees the configured sidebar with their "Pumpkins found" progress against amounttofind. Each left-click on a pumpkin block counts one find. Reaching the target sends foundallmsg and, if broadcastwinners is on, broadcasts broadcastmsg to other players. Finds past the target are refused with a notice, and counts persist across restarts.

Today the plugin only writes its default settings on the first start. The existing test checks that an edit to amounttofind survives a restart. Nothing reacts to a player joining or hitting a block. The config values for the scoreboard name, the messages and the target are read by no gameplay path, so the hunt cannot actually be played.

I need a join listener and a block-interaction listener. On join, if Settings.scoreboard.enabled is true, I show a sidebar titled with the configured name and a "&c&lPumpkins found &7N/target" line with blank spacer lines. If it is false, I show nothing. On interact, only LEFT_CLICK_BLOCK on a PUMPKIN counts. A right-click on a pumpkin or a left-click on stone is ignored. The counted block should be broken. While the player is under the target, I increment their count. On the hit that reaches the target, I send foundallmsg to the finder. If broadcastwinners is on, every other online player gets broadcastmsg with %p% replaced by the name. Once the target is reached, further left-clicks are refused with "&bYou have already found the required amount." and nothing breaks. Counts must be stored so a later start still shows 5/5. Probably they go in a data file next to config.yml, though I still need to decide where.

The tests should cover several things. Exactly the join output with the default sidebar. Silence when the sidebar is disabled. In a run of six pumpkin clicks, exactly five breaks. Congratulation, broadcast and refusal messages going to the right players. A persisted count seen after restart.